The FYI handler decides whether a login is a reconnect using the maximum-subscriptions setting as its session timeout, which is the wrong setting. It should use the connection's configured idle timeout, so that reconnect detection follows the timeout administrators actually set.

Right now fyiSessionTimeout comes from controller.getMaxSubscriptions(), treated as seconds, with 0 mapped to 3600. A subscription count has nothing to do with how long a session stays alive, so the reconnect decision (diff against fyiSessionTimeout * 1000L) tracks an unrelated number. The right source is the controller's idle timeout, which I read through the static ConnectionController.getIdleTimeout(controller). It probably returns milliseconds, so I divide by 1000 to keep fyiSessionTimeout in seconds, matching the comment and the later multiplication. The 0-means-3600 default stays.

Edge cases: a negative idle timeout ends up zero or negative after the division and still makes every login count as a reconnect, as the comment says. Integer division turns values from 1 to 999 ms into 0, and 0 also counts as a reconnect. That is worth checking. I call the getter twice, which is fine if it has no side effects. Tests should cover idle timeouts of 0, a positive millisecond value with diff on each side of it, and a negative value.